When a page opened in the in-app web view asks for the user's location, the app grants it at once, without asking, and remembers that grant for the site. Users should be asked each time whether the page may use their location, and their answer should be respected rather than stored. Separately, after a photo capture, starting a video recording can leave the earlier photo's file path in place, so the wrong file may be handed back to the page.

Right now onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, true), which allows access and sets the retain flag, so the origin is granted silently and kept. It then also calls super, which is pointless after answering. I want to show an AlertDialog titled with the origin and a short Chinese message asking whether the page may get the user's location. OK invokes with allow true, Cancel with allow false, and retain is false in both cases so the user is asked again next time. Dismissing the dialog with back or a tap outside has to answer the callback too, or the page's location request is left hanging, so I add an OnCancelListener that denies. I drop the super call because the callback is always answered here. I'm using the framework AlertDialog because the activity context is at hand and no other dialog helper is obviously in use. A test should check that each of the three paths invokes the callback exactly once with the right allow value and retain false.

In recordVideo, mCameraFilePath probably still holds the path from an earlier photo capture, and the result handling may prefer it over the video's returned URI. Clearing it to null before launching the video intent stops a stale photo from being returned. The code that reads mCameraFilePath in the result handler still needs a look to confirm that null is treated as "use the intent data".